The image download screen (DownloadImagesActivity1) no longer builds. It refers to JSON classes with unclear names, calls an image base URL getter on IntentKeys that does not match the current config, and calls DatabaseHelper query and update methods whose names do not match what the helper offers now. The screen should compile again and keep working as before. It should build the same image_ids request from the local cover, invitation, album and predesigned images, download files from the album photo location, and store the refreshed URLs. That way users can keep downloading album and event images.

Right now this activity builds its request body with two classes whose names are unclear, imported as g_2 and m. It calls one-letter methods on them: p to set a field, o to append or attach, and j to test whether the array is empty. It downloads files from IntentKeys.instance.getImageBaseUrl() plus a folder and a file name. For each page_status it picks a cursor through DatabaseHelper calls such as getAllPredesignedImages, getPredesignedImagesForAlbum, getEventCoverImages, getUnoriginalCoverImages, getOriginalImagesForEvent, and the set…ImageUrls writers. None of these line up with the helper and config as they stand, so the file fails to compile.

For the JSON, I want the real Gson types, JsonArray and JsonObject, which the project already uses. The sibling DownloadImagesActivity imports JsonObject, and the new SelectedAlbumFragment imports both. The mapping is direct. Setting a field becomes addProperty("id", …) and addProperty("type", …). Appending becomes imgJson.add(image). Attaching the array becomes object1.add("image_ids", imgJson). The emptiness test becomes imgJson.size() == 0. I use size() rather than isEmpty() so I don't depend on a Gson version that has isEmpty. The payload shape stays exactly as it is: {"image_ids":[{"id":n,"type":t}, …]}, with type 0 for page_status 0 and 6, 11 for invitation images, 12 for the event's non-original covers, 2 for album images, and 4 for predesigned images keyed on p_image_id.

For the URL I switch to IntentKeys.instance.albumPhotosUrl. Both download tasks keep the same concatenation after the base, the folder plus fileName in one and "/" plus fileName in the other. The other activity also moves off a separate base URL class onto IntentKeys, which fits this choice.

For the database I follow the helper's current names rather than adding aliases back into DatabaseHelper. Aliases would leave two names for each query. The renames are getAllPredesignedCoverImages, getPredesignedAlbumImages, getOriginalCoverImagesForEvent, and updateInvitationUrls, updateAlbumImageUrls and updatePredesignedImageUrls. Some members are read as Kotlin properties, such as eventCoverImages, unoriginalCoverImages and originalCoverImages. That probably means they are plain getters on the helper, while getAllGalleryCoverImages() and getPredesignedCoverImages() stay calls, as the other activity now also uses them. The one mapping I'm less sure of is page_status 6 in the not-yet-original branch. The old getUnoriginalEventCoverImages has no same-named counterpart, and I use pendingGalleryCoverImages. That still needs a look, to confirm it returns the event covers that lack originals and not something broader. In the same way, the type-4 branch now reads from getAllPredesignedCoverImages. I should check that it still yields rows with a p_image_id column, or getColumnIndex will return -1.

Edge cases mostly stay as they are. For page_status 1 and 4, image_ids is attached even when nothing was collected, and the size() == 0 check returns before any request is made. For 0, 2 and 6 it is attached only when the cursor had rows. The !! on cursor?.count and on the helper calls is left alone, so a missing albumId or eventId still throws. The three cursor-selecting when blocks must all change together, so that the list count, the URL-refresh step and the onSuccess re-read agree on the same queries.

A test should pin down the JSON body for each page_status against a seeded database. It should check the ids and type codes, including the mixed 11 and 12 list for invitations. It should check that an empty selection sends no request. It should check that download URLs are formed from albumPhotosUrl with the expected path. It should also check that a success response with types 11, 12/0/2/6 and 4 writes original_url and thumb_url through the matching update method.